Every model serializer, BackupFile's included, uses whatever reader or writer the format returns when a structure begins. Some call sites also reach it in a different way. I want all serializers to get these through one consistent route, so the behaviour can be changed in one place without touching field-level code.

Right now BackupFile's deserialize calls decoder.beginStructure(descriptor) and reads straight from that CompositeDecoder. It pulls app, version and the list elements through BackupFile.serializers. Its serialize does the same with encoder.beginStructure, then asks the stream shouldEncodeElementDefault before writing app. The other model serializers follow the same pattern, such as DayJson, TestJson, LogJson, CityFile, HourJson, ChallengeRec, WeightJson, PlaceJson and PlacesCache. Some of them go through decoder.a or encoder.a instead of beginStructure. So there is no single point where the composite can be adapted.

I'll keep the beginStructure call and pass its result through a static of factory on CompositeDecoder and CompositeEncoder. Every element read and write after it stays as it is. That is less invasive than changing each serializer's element calls or subclassing each format.

The factory has to keep the semantics that matter here: the default-skipping answer from shouldEncodeElementDefault, and index iteration for the decode loop. Probably it should return the same instance when no adaptation is needed. A test should check that a BackupFile round-trips, that defaults are still omitted unless requested, and that a missing required field still fails.